The game code has confusing names and some needless clutter. The vibration call `setIsvibrate` does not set anything: it makes the device vibrate. The game-over path also declares a throwaway local just to pass the score. Clean these up so the code reads clearly, without changing behaviour.

In Game, `endGame` puts `getScore()` into a local `Long l` and passes it to `obtainMessage` with `R.id.msg_game_over`. The local adds nothing. Passing `getScore()` directly autoboxes the long to a Long in the same way, so the message object keeps the same type, and the comment about boxing still holds. `setIsvibrate()` only forwards to `_gameActivity.Isvibrate()`. Neither name says what happens, so I rename both to `vibrate`.

A rename needs every caller to follow in the same step. GameActivity's public method becomes `vibrate`. In Square, the private `setIsvibrate(boolean)` helper now calls `_game.vibrate()`. I leave that helper's own name alone because it is private and takes a flag. I should still search the project for any other caller of `Isvibrate` or `Game.setIsvibrate` so the build does not break.

Nothing here changes logic, so the existing tests should pin it. Game over should still deliver the score as a Long in the message object. A true vibrate flag in Square should still reach the activity's vibrator.